Three UI tests (the chat test and the two account tests) each carry their own fake media store, with its own picture file and content provider. The copies have drifted: they use different image formats and columns, and only some grant the storage and camera permissions. I want one shared way for a test to say "the device has a photo" and get back its content URI, so every picker and gallery flow works from the same setup. Separately, the chat test books a meeting with an ISO date, but the booking screen sends dates like 2024年5月3日. The test should use the format the app really sends.

Right now ChatTest's photo step builds its own device. It takes the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It writes a 40×30 PNG into the external cache dir and registers its own Photos provider under MediaStore.AUTHORITY. That provider ignores the selection and returns one row in the column order ImageGridActivity asks for: path, name, size, width, height, type, orientation. AccountTest and CompanyAccountsTest each have a Media provider of their own that returns only MediaStore.Images.Media.DATA. They build the content URI by hand, and they write different files: a few JPEG marker bytes in one, a 16×16 PNG in the other. Three copies of one fake are hard to trust, and adding a new picker flow means writing a fourth.

I plan to move all of this into AppDriver as deviceFiles(n). It writes n real images, keeps them in AppDriver.Media.photos so a test can reach the File, registers a single provider at the "media" authority, grants the permissions ChatTest granted, and returns a content URI the screens can receive as picked data. I considered keeping ChatTest's provider and pointing the others at it. But its query assumes the picker's exact column order, and the account screens ask only for DATA. So the shared provider has to fill each row from the column names it is actually asked for, with path, display name, size, dimensions, mime type and orientation all derived from the file. The images should be real bitmaps so the picker thumbnails and the upload both decode. deviceFiles throws IOException, so CompanyAccountsTest still wraps that call. ChatTest loses its local `a`, so the later peekNextStartedActivity check calls RuntimeEnvironment.getApplication() directly.

The meeting date also needs a fix. The test seeds the company's booking with LocalDate.now().plusDays(5).toString(), which gives an ISO date. The real booking screen sends the attribute's date as y年M月d日. The meeting screen probably parses that format, so seeding ISO dates tests a path the app never takes. I will format the date with DateTimeFormatter.ofPattern("y年M月d日") and note that this mirrors the booking screen. Single-digit months and days come out unpadded with that pattern, which matches what the screen sends.

After the change, the chat flow should still show the offline message, open ImageGridActivity from 相册 and list the one photo, and the file tap should still fire ACTION_VIEW. The account tests should still reach 已添加 after the licence upload and finish registration, now using the URI that deviceFiles returns and not a hard-coded media/1.